Our view models push values into their LiveData by calling an inherited two-argument setValue(liveData, value) helper, which reads backwards and hides which object is being updated. I want every such call, including all of them in the Wi-Fi verify view model, to name the LiveData as the receiver, with no change in what observers receive or when.

In the Wi-Fi verify view model, every result goes out through the two-argument helper: setValue(verifyResult, response.value) on the BLE content path, the HTTP content path and the BLE fallback after an HTTP error, and setValue(errorResult, response.error) when a BLE error is final because isUser is set, and after verifyWifi fails. The helper probably lives in a shared base view model, and the same pattern appears in the upload-audio, WeChat cancel, walk report, power save, home Wi-Fi list and voice view models. I will switch all of them to the receiver form, such as verifyResult.setValue(...) and errorResult.setValue(...), so the reader sees the target first, as with other LiveData calls.

The risk is behaviour. Several of these calls run inside viewModelScope.launch. The receiver form needs a look to confirm it resolves to a member that works with these LiveData fields and keeps whatever threading the old helper had. Other callers of the helper, in files I do not touch here, also need checking before the helper could go. Tests should pin down that each branch still posts the same value to the same LiveData: content to verifyResult, errors to errorResult, and return@launch still stopping the verifyWifi fallback.